BleManagerService has confusing names. The 8000 ms timer that starts when the service connects is called `scanTimeout`, but its doc comment calls it the connect timeout. It is passed to the connect timer, and TimeoutCallback broadcasts a disconnect when it fires. In `syncGroupInfo`, the handle count read from prefs sits in a local called `handCount`. In `runScanLoop`, each auto-connect item is cast to `AutoConnectItem` even though the casts look unnecessary. These make the service harder to read and maintain. The goal is clearer names and simpler code, with no change in behaviour.

Right now the service keeps an 8000 ms constant named `scanTimeout`. Its only visible use is building `connectTimer` as a `TimeoutTimer` paired with a `TimeoutCallback`, and only when the timer is still null. The doc comment above the constant already says this is the connect timeout and that TimeoutCallback broadcasts a disconnect if ConnectCallback has not cancelled the timer. The name is the problem, because anyone reading it would expect it to bound scanning. I'll rename it to `connectTimeout` and keep the value at 8000. The field is private, so the only references I need to update are inside this class. It is worth a quick search to be sure nothing else points at it.

In `syncGroupInfo` the local that holds `prefs.handleCount().get()` is called `handCount`. I'll rename it to `handleCount` so it matches the preference it comes from, and pass it to `DeviceController.syncGroupInfo` exactly as before. The log message still prints the literal "syncGroupInfo handCount: ". I'll leave that text alone so anyone grepping existing logs can still find it. In `runScanLoop`, each of the four getters casts `autoConnectItems.get(scanIndex)` to `AutoConnectItem`. That list is probably already typed with `AutoConnectItem` elements, so the casts do nothing. I'll drop them, but I still need to confirm the declaration, because the compile will break if the list turns out to be raw. The loop condition, the bound check, the `scanIndex` byte increment and the mesh-name comparison all stay the same.

The same cleanup touches a few callers as well. ConnectCallback's `onConnect` casts `service` to `BleManagerService` before cancelling `connectTimer`, and that cast can go once I've confirmed the field type. Since none of this changes behaviour, the check that matters is regression. I want a test showing that a connection attempt which never reaches `onConnect` still ends in a disconnect broadcast after 8000 ms, and that a successful connect cancels the timer.